When the stream handler thread fails while reading, it records the exception and exits, but it leaves the underlying stream open. A failed read should also release the stream, so that a dead handler does not leak the process's output or error stream.

Right now `StreamHandlerUtil.run` catches any failure from reading, closing or interruption. It stores the failure in `e` for `getException()`, and the thread ends. Nothing in that catch path closes `bufReader`, so when a read throws, the wrapped input stream stays open. I want the catch block to close `bufReader` after storing the failure. `bufReader` may still be null if the failure happened before it was built, so that needs a guard. The close itself can throw again, and the first exception is the one worth reporting, so I swallow the second one. I am not reporting it or replacing `e`. While I'm here, `terminate` is written from another thread and read in the loop, so it should be volatile.

The test already drives a read that always throws. I extend that stream with a `close()` override that sets a flag. After `join`, the test checks three things. The thread is dead. `getException()` is the same instance that the read threw. The flag shows the stream was closed. That pins down that the close happens on the failure path and not only on a normal end of stream.